Several names in the launcher code mislead readers. The set of hidden packages is called pinnedApps, though it is saved under "hidden_apps". The category-switch handler is named as an event rather than for its filtering work. The labelProvider callback uses an inconsistent call style. Clearer names prevent mistakes.

In the click dispatcher, a category tap that differs from selectedCategoryId stores the new id and calls onCategoryChanged, then works with categoryRecyclerView and its adapter. The name reads like a listener hook, but it probably reapplies the app-list filter for the chosen category, so applyCategoryFilter says what happens. The adapter case hands the bound AppInfo to labelProvider. I am changing that callback's type so it is called through invoke, not apply. That change is made where the field is declared, and every call site has to follow it.

The same cleanup touches the other listener. It adds a package to FolderIconLoader's pinnedApps and then saves that collection, comma-joined, under "hidden_apps". Calling it hiddenPackages removes the mismatch with the preference key. I am renaming, not changing behaviour, so the key and the save path stay as they are. The code still needs a search for other users of each old name. A test should check that a category switch still filters the list, and that hiding an app still persists the same string under "hidden_apps".